On the recharge screen, a failed payment leaves the user stuck. When the server is unreachable or returns something the app cannot parse, the spinner closes, but the recharge button stays disabled and sometimes no message appears at all. The user should see an error and be able to retry the payment.

Picking a contact whose number has a leading 0 or an unusual format gives a wrong mobile number. Contact picking should produce a correct 10-digit number.

In the recharge request, recharge_button is probably disabled before the call goes out. The Volley ErrorListener hides the progress dialog and shows the "Error !!" toast, but it never re-enables the button. The catch block around response parsing only hides the dialog, so a bad response fails silently. Both paths should re-enable recharge_button, and both should show the same toast so the user knows to retry. Other screens' catch blocks need the same toast, and a test can stop the server, tap pay again, and wait for "Error !!".

In the contact-pick handler, the cursor is never closed, so I close it once the number and given name have been read. The normalisation strips whitespace and dashes. It then drops two leading characters whenever the length isn't 10, which assumes a "91" prefix. An 11-digit number starting with "0" should lose only one character. Other lengths keep the old two-character cut, and the length==10 check afterwards still filters out the rest.